The withdraw confirmation screen's view binding class does not build. Its view lookups, casts and commit-button click listener rely on helpers imported from a package called `unnamed`, which the project does not resolve. The same problem affects the other binding classes in the wallet area, including the withdraw fragment, add-address and deposit screens. The binding classes should use the ButterKnife runtime helpers that the rest of the binding layer is built on. The screen's fields and the commit click should still be wired exactly as they are today, so that withdrawals can be confirmed again.

WithdrawConfirmActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns about a dozen fields on the target activity: the address and extra title and value TextViews, the remark EditText and its RelativeLayout, the save-address checkbox and its LinearLayout, the chain id views and the bottom container. Each one goes through ViewBinder.findRequiredViewAsType with a descriptive "field '...'" string. The commit button is looked up once with ViewBinder.findRequiredView and cast with ViewBinder.castView. That view is kept in view2131296401, and it gets a ViewClickListener whose doClick calls target.onCommitClick().

The problem is the two imports, unnamed.ViewBinder and unnamed.ViewClickListener. Where that package is meant to come from is unclear. As things stand, nothing in the build supplies it, so this class does not compile. The sibling classes have the same issue: WithdrawFragment_ViewBinding already implements Unbinder, and AddAddressActivity and DepositActivity bindings use the same pair. The call shapes match ButterKnife's internal API exactly. There are findRequiredViewAsType, findRequiredView and castView with an id and a description, and an abstract listener with doClick(View). That strongly suggests these helpers are meant to be butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could write a small local class under the unnamed package that reimplements those helpers. That would add a second copy of ButterKnife's behaviour for the project to maintain. The other option is to drop the helpers and call findViewById with manual casts, but then I lose the descriptive failure when a layout id is missing or has the wrong type. Pointing the imports at the real ButterKnife classes and renaming the call sites is the smallest change that keeps the existing semantics. The method names and argument order don't change, and the anonymous listener still overrides doClick(View). Only the qualifier at each call site and the listener's superclass change.

I need to be careful with the click listener. DebouncingOnClickListener drops repeated clicks that arrive in quick succession. I can't tell what ViewClickListener did in that respect. If it did not debounce, a double tap on commit now fires onCommitClick only once. That is probably the desired behaviour for a withdrawal confirmation, but I should keep it in mind. The cast for mBtnCommit stays TextView.class, so the field's declared type must still be TextView or a supertype. The stored view2131296401 reference is probably what the unbind method uses to clear the listener. That part of the class still needs a look to confirm it doesn't reference the old listener type.

Beyond this file, every binding class that imports from unnamed has to be converted the same way. That covers the withdraw fragment, add-address and deposit bindings, and probably others in the module. I also need to check that the ButterKnife runtime artifact is actually on the module's dependency list, because the new imports depend on it. The Unbinder used by the fragment binding should come from the same library. Otherwise the types won't line up.

A test should inflate the confirmation layout, construct the binding, and check that every field is non-null and of the expected type. It should click the commit button and verify that onCommitClick runs once. It should also click twice rapidly and pin down the single-invocation behaviour. Unbinding should leave the target's fields cleared and detach the commit listener. Finally, binding against a layout missing one of the ids should fail with a message naming the field.